MainViewModel's repository accessors are being reorganised, and the suggested-friends refresh job still reads the suggestion limit and minimum friend count through the old property. It should read both values from the repository that now carries those settings, so it keeps building and keeps honouring the configured values.

The job removes ineligible ids with SuggestedFriendFilter and counts how often each id appears among friends' friends. It keeps the top suggestionLimit.toInt() ids and then uses minFriendCount to decide when to clear the suggestions. Both values come from viewModel.profileRepository. Elsewhere in this reshuffle, profileRepository now serves user lookups such as getCurrentUser and fetchUser. Settings-style values like forceInviteIntervalDays and formatWithLocale move behind getProfileRepository(). So profileRepository probably no longer exposes suggestionLimit or minFriendCount, and the job needs to read both through getProfileRepository().

I am only changing the accessor. The counting, the ordering, the take and the clearing rule stay as they are. Other callers of the old properties need the same switch, so I still need to check the rest of the project for them. A test should pin down two things. First, the result is capped at the configured suggestionLimit and ordered by frequency. Second, the suggestions are cleared when nothing qualifies or when sent requests reach minFriendCount, both read through the new accessor.